The gallery content screen that pages through full-size photos has accumulated code noise that IDE inspections keep flagging. There are casts on view lookups that the build no longer needs, and fully qualified names for classes that are already usable by their short names. The wallpaper switch is written as `true && ...`. Two Uri values pass through throwaway temporaries. An import is left unused once the casts are gone. The goal is to clear these warnings so real problems stand out, keep the class consistent with the other gallery activities being tidied the same way, and change no behaviour at all.

This activity hosts the photo pager. It wires up sharing, saving the current photo to a Pictures subfolder, and setting it as wallpaper, and it loads a content ad. Functionally it works. The inspection output for it is mostly noise, though, and the sibling gallery activities are getting the same cleanup, so I want this one to match.

Several small things come up. `wallpaperEnabled` is initialised as `true && !Capabilities.isWallpaperDisabled()`, and the `true &&` contributes nothing. The code writes `java.io.File.separator` although `File` is used unqualified elsewhere in the class, for example in `new File(picturesFolder, ...)`. It writes `android.content.Intent.ACTION_SEND` inside `new Intent(...)`. In the wallpaper path, both the MediaStore lookup branch and the insert branch build a local `uri` only to copy it straight into `wallpaperUri`. `findViewById(R.id.pager)` is cast to `PhotoViewPager`. Both ad-loading call sites cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and that cast is probably the only thing keeping the `LinearLayout` import alive.

My plan is to drop `true &&` and use the short names `File.separator` and `Intent.ACTION_SEND`. In both branches I assign straight to `wallpaperUri`. I drop the casts on the view lookups and remove the now-unused `LinearLayout` import. I could keep an explicit local of type `LinearLayout` before calling `AdLoader.loadAd`, and one of the sibling gallery activities does exactly that. Here, passing the lookup inline keeps both call sites one statement each, and the parameter type of `loadAd` gives the target type.

There are edge cases to check before relying on cast-free lookups. They depend on `findViewById` being generic, which needs a compile SDK and support library recent enough to provide it. I believe the project already has that, but I still need to confirm. The cast removal is also only clean if `AdLoader.loadAd` has no overloads whose second parameter could make the inferred type ambiguous. That method needs a look, especially since the other gallery activities call it with two arguments while this one passes three, including `AdConfig.AdPlacements.CONTENT`. I also need to confirm the `photoPager` field is declared as `PhotoViewPager` so the inferred type matches. Removing the import is only correct if nothing else in the file refers to `LinearLayout`. None of the rewrites changes evaluation order or the values produced. In particular, the wallpaper Uri is still built from `EXTERNAL_CONTENT_URI` plus the image id in one branch and from the insert result in the other. The cursor is still closed afterwards.

Nothing else has to change for this file to compile, as far as I can tell. The other gallery activities are being cleaned in the same spirit, with short names for `AlertDialog` and `ContextCompat`, cast-free lookups, and folded temporaries. Their changes are independent of this class.

Since the intent is zero behavioural change, verification is about confirming sameness. The project must still build. Wallpaper menu items should still appear or disappear purely according to `Capabilities.isWallpaperDisabled()`. The saved-photo location should still be the "Chevrolet Corvette Wallpapers" folder under Pictures, on both sides of the FROYO check. The unique file path helper should still return a "file://" path joined with the separator. The share intent should still use the send action with "image/jpeg". The content ad should still load into the same layout on create and on delayed load. If an existing instrumentation test covers the pager and the wallpaper flow, running it before and after is the most direct check.